The request-callback interface in RequestManager and its two methods have meaningless names (b, and two overloads both called a). Success and error handlers can only be told apart by their argument count. The interface and methods should have descriptive names so callback code reads clearly and is harder to wire up wrong.

KickMemberCallback implements RequestManager.b and overrides two methods both named a. The two-argument one (Request, Bundle) is the success path: it hides the loading view and toasts the "msg" string. The five-argument one carries two int codes and a message, and toasts that message. Every listener in the project follows the same pattern, including NotifyChecker, the group callbacks, ShareRequestHandler and ArmyGroupDetailFragment. I rename the interface to RequestListener and the methods to onRequestFinished and onRequestError. Wrapping the old interface in an adapter would only keep the bad names alive.

This is a rename across the codebase, so every implementer must switch in the same step. RequestManager itself must declare the new names and call them where it dispatches results, which I still need to check. The method bodies do not change, and the parameter order stays the same. The implementers do not all name the two int parameters the same way, and I leave those names alone. No new behavior needs a test. Compiling proves that all the @Override annotations still match.